When a script action fires outside battle, the object at the targeted index should get the effect that the opcode refers to, and its sprite should refresh. In battle, the item should attach to the tile layer. Today this path calls helpers that are being renamed or retyped across the codebase. It needs to follow them so the dispatcher builds and behaves correctly.

Today, in the non-map branch, the dispatcher looks the opcode up through GameMain.saveManager.findAttribute and gets back an AttributeNode. If that is non-null, ObjectList.renderer exists and the layerSet entry at index is present, it calls setAttribute(opcode) and setState(3, false) on item.template, then resets the sprite. In the map branch it calls tileLayer.applyAction. Neighbouring code now resolves templates with saveManager.getTriggerOrLinkAt, as ItemSlot4 does. CommandDispatcher now moves units through tileLayer.moveUnit and queues effects on renderer.cells. So this dispatcher should use the same lookups and verbs. Otherwise it keeps calling methods and types that no longer match.

The lookup result becomes an EntityDef2 from getTriggerOrLinkAt. On item.template I call addEffect(opcode) and then recalculate(3, false), keeping the same order, arguments and null guards. The map branch calls tileLayer.attachItem(index, opcode). The lookup result is still only used as a presence check, so I keep it that way. The type that item.template holds probably needs a look to confirm it exposes addEffect and recalculate. A test should check three things. A known opcode outside the map branch adds the effect and resets the sprite. A missing renderer or entry does nothing. The map branch forwards index and opcode to attachItem.